The media server factory in the DI package does not line up with the rest of the dependency graph. It implements an interface and takes provider types with unclear names (g.c.d_2, i.a.a). It imports SettingRepository from a package the settings type no longer lives under. It calls ProvidersModule.provideMediaServer by a name that does not match the module's published method. Its null check also goes through an unclear helper. The factory should build against the standard Dagger factory and javax.inject provider contracts and the current SettingRepository location, so the component wiring compiles and stays consistent with its sibling factories.

Right now MediaServerFactory implements g.c.d_2<MediaServer> and holds four i.a.a providers: Context, MediaLibrary, SettingRepository and SettingsStore. Its static create simply forwards them to the constructor. proxyProvideMediaServer calls ProvidersModule.provideMediaServer and then passes the result to g.c.h_2.e. Going by the surrounding code, that call acts as a non-null check. The names are unclear, but their roles are plain: the interface is a factory, the provider type is a provider, and the helper is a precondition check. The SettingRepository import points at app.music.player.data.preferences, while SettingsStore already comes from app.preferences.

The cause is drift. The settings repository is now app.preferences.SettingRepository. The module's provider methods are probably internal Kotlin functions, whose JVM names carry a $fidata suffix, so provideMediaServer$fidata is the name Java has to call. The other factories in this package, such as MediaLibraryFactory, MediaSettingsFactory, CacheDirectoryFactory and CacheStoreFactory, need the same treatment. So does MediaServer_Factory in the mediaserver feature package, which imports SettingRepository from yet another old location. Fixing only this one file would leave the graph split between two sets of contracts.

I'll switch the class to dagger.internal.Factory<MediaServer> and every field and parameter to javax.inject.Provider. I'll replace the check with dagger.internal.Preconditions.checkNotNull and repoint the import. I'll use fully qualified names inline rather than imports, to match the sibling factories in this package, which follow that style. The other option is to keep the unclear types and add adapters around them. That would just carry two parallel contracts with no gain, and Dagger-generated components already expect Factory and Provider.

Behaviour should stay the same. Each call still delegates to the module and still fails if the module returns null. I still need to check whether the component code calls create with matching Provider types. I also need to check whether any other caller still references the old SettingRepository package or the unsuffixed method name. A test should build MediaServerFactory with stub providers and confirm that proxyProvideMediaServer returns the module's server. It should also confirm that a null from the module produces a NullPointerException from checkNotNull rather than a silent null. Beyond that, the test only needs the full component to compile.